Our wrapper module over the ApiResult library is too thin. Code in the app has to keep importing pro.respawn.apiresult directly for everyday operations: building a result from a suspending block with its own scope or context, catching while letting cancellation through, checking whether a result is an error, unwrapping or throwing, dropping the value to Unit, turning a value into an error on a condition, and sequencing one result-returning call after another. We want all of these reachable from our own package under stable names, so call sites depend on one facade instead of the library.

Right now the file re-exports a handful of library operations under our own names: map, orNull, and an invoke helper that wraps a plain block in the library's SuspendResult. Most library functions are imported under an alias ending in Op and wrapped by a same-named function here. The library's SuspendResult is imported without an alias, and that is the problem. I want to expose our own SuspendResult taking a CoroutineContext and a suspending CoroutineScope block. A local declaration with that name would clash with the plain import, so I alias the library one to SuspendResultOp and point invoke at the alias. invoke's behaviour stays the same.

The rest follows the existing pattern. I add aliased imports for isError, orThrow, unit, errorIf and then. Each gets a thin wrapper: isError as an extension property, orThrow, unit returning ApiResult of kotlin.Unit (fully qualified to avoid confusion), an inline errorIf passing the predicate by name, and an inline then. runCancellingCatching has no local twin, so I import it directly and wrap it as runCatch. That keeps the name short and makes sure cancellation exceptions are rethrown, not captured.

I also add flatMap as a second name for then, since people reach for either one. chain covers the common "validate then keep the value" case: it runs a result-returning block on the value and maps the block's success back to the original value. If the block fails, its error propagates. The block's result type is a star projection, so any result works. Wrappers stay inline where the library's are, so non-local returns and reified-friendly lambdas behave the same. SuspendResult forwards the context as given, with EmptyCoroutineContext as the default.

Tests should pin down several things. chain returns the original value on success and the inner error on failure. then and flatMap agree. errorIf turns a matching value into an error. orThrow throws on error. runCatch and SuspendResult rethrow CancellationException rather than wrapping it. No other file should need edits, though call sites importing the library directly could probably be migrated later.